The trade-flow tests do not open the trade tab the way the app does. They start MainActivity and then swap its content for a hand-built trade pager, so the real tab switch, permission handling and first-start path are never exercised. Tests that pass this way may hide breakage that a user opening the app from the launcher would hit. I want these tests to open MainActivity as the launcher does, with permissions granted, then pick the trade tab. The order, funds and quotes scenarios should keep checking the same behaviour, including modifying and closing positions.

Today `TradeFixture.tradeTab()` starts MainActivity, builds a `TradePwdPager` by hand, calls `setContentView` with its view and `loadData()`, and returns the pager. The static `tabFragment(pagerView, type)` finds the `MainActivity` through the pager view's context and polls `trade_menu_tab_frame`. Every test in this file that opens the trade tab reaches the activity through the pager, either as `(MainActivity) pager.getView().getContext()` or through `pager.getView().findViewById`. None of this is how the app shows the trade tab, so the tests never touch the tab switch.

My plan is for `tradeTab()` to grant `WeiCaiApplication.permissions`, reset `MainActivity.selectedTab` to 0 so the start looks like a first start, start MainActivity, and click `rb_trade`. It then returns the view of the fragment at `net_value_fragment`, which is the trade tab's page. The fixture keeps the activity in a `main` field, and `tabFragment` becomes an instance method that reads `main`'s fragment manager. That way the tests no longer need `TradePwdPager` or the cast on a view context. Here the buy/sell test uses `shadowOf(fixture.main)` for the next started activity. Tests that need the page itself keep the returned `View` as `tab`. The funds and quotes tests get the same mechanical edits.

The modify-screen test needs more than a rename. It currently grabs the `ShippingFragment`'s list once and taps row 0 once. It reuses that single `modify` intent for four `ModifyOrderActivity` launches, and later reads `tp_sl_tv` from the same list at rows 0 and 1. Under the real MainActivity, a change to a position probably puts up a fresh position list under the trade tab. The list I held then goes stale, and so does the intent taken from tapping its row. The rows may also not keep the order in which I opened the positions. So I can no longer assume that row 0 is `order` and row 1 is `other`.

I add three small helpers. `positions(rows)` idles the main looper and looks up whichever `ShippingFragment` is shown now. It then waits until its list has an adapter and exactly that many children. `row(list, order)` scans the adapter items as `CurrentShipping.DataBean.DataListBean` and matches `getOrder()`. If nothing matches, it fails with an `AssertionError` that names the order instead of tapping a wrong row. `modifyScreen(order, rows)` taps that row as a user would and starts `ModifyOrderActivity` from the intent the tap produced. Each modify step gets a fresh tap this way, and the take-profit checks look up rows by order id. After the close, `positions(1)` checks that one row is left. It does not read the count from the old list.

I considered keeping the single intent and only refreshing the list for the assertions. That still relies on an intent made from a list that is no longer shown. It also does not test what a user does after a modification, which is tap the new row. Idling the looper before the lookup matters because the new list probably goes up through posted work. Without the idle, `tabFragment` could return the old fragment, which still has a view.

For imports, `Looper`, `View` and `CurrentShipping` come in, and `MainActivity` and `TradePwdPager` go out. The `order` local becomes `final`. The tests should pin down a few things. The trade tab is reached by clicking `rb_trade` on a normally started MainActivity. Take-profit lands only on the order it was set for, and the refreshed list shows that. The wrong-side stop-loss stays refused. An empty take-profit clears it, and closing leaves one position in both the list and the backend.